The agent tests MimbAgentTest and RemoteClientTest each carry their own private copy of the same sample-model writer. It builds the model Shop with a package Sales holding the class Customer and exports it as MIX to in.xml in the test's temporary folder. The two copies are identical line for line, so any change to the sample model has to be made twice and can drift apart. The tests should share one definition of this fixture, living next to the embedded agent server they already share. Test behaviour should stay exactly the same.

Right now MimbAgentTest has a private writeModel() that builds a MIRModel named Shop. It adds a MIRDesignPackage named Sales holding a MIRClass named Customer, creates in.xml through the TemporaryFolder rule and writes the model to it with MIRMIXExport. RemoteClientTest has a copy of the same method, character for character. Both tests already talk to the agent through AgentServer.getUrl(), so AgentServer is the fixture class they share and the natural home for the writer. A new helper class would be the other choice, but it would just be one more file for a handful of lines that serve the same agent tests.

The helper can't keep using the instance field `folder`, so the static version takes the TemporaryFolder as a parameter. It becomes AgentServer.writeModel(folder) and keeps calling folder.newFile("in.xml"). Because newFile fails when the file already exists, each test method may call it only once per folder. runReportsStatusAndLogLines and the log-status test each call it once, and JUnit gives every test method a fresh folder, so that holds. AgentServer now needs the MIR SDK imports and org.junit.rules.TemporaryFolder. That's acceptable since it lives in the test sources next to the tests using it, though I should check it isn't compiled anywhere JUnit is missing.

In MimbAgentTest the imports of MIRClass, MIRDesignPackage, MIRModel, MIRMIXExport and MIRLogger go away, since nothing else there uses them. RemoteClientTest still uses MIRModel, MIRMIXImport and MIRLogger in assertExported, so it drops only MIRMIXExport. The model classes still imported there may now be unused, which I should check. No new test is needed. The existing runs through the agent and the remote client still assert on the exported Shop model, so they pin down that the shared writer produces the same input as before.